In the payment method list, the highlighted background belongs only to the first row. When a row view is recycled during scrolling or a list refresh, the highlight can show up on other payment methods. That makes them look selected when they are not. Every row after the first should always show the plain background.

The `convert` method in `PaymentListAdapter` sets text, image and a click listener on each row. It then applies the `red_6` background to `cl_payment_method`, but only when `getLayoutPosition()` is 0. No branch covers the other positions. A holder that was bound first at position 0 keeps `red_6` when the adapter reuses it for a later row. That is the stray highlight. The fix is the same rule the other adapters follow: whatever one branch sets, the other branch sets too. So I add an else that applies `bg_payment_method`, which I take to be the plain drawable the rows should normally carry.

I prefer this to clearing the background with null or 0, because that would drop the row's normal look altogether. I still need to check that `bg_payment_method` matches the background the item layout declares for `cl_payment_method`, or non-first rows will change appearance. A test should bind a holder at position 0, rebind it at position 1, and assert that it ends up with the plain background.